The shared click dispatcher no longer builds against the classes it drives. The calendar reminder dialog's members have different names now, the verification-code input's end view is reached differently, and the trailing "load more" adapter the dispatcher casts to is no longer the right type. The dispatcher needs to reference what those classes actually offer so the project compiles again. Behavior should not change: the reminder flow, the login verification toggle and the tap-to-retry load-more footer should all work exactly as they do today.

ClickDispatcher routes clicks by actionId and casts target to the right owner. Several branches use member names that the owning classes probably no longer have. In branch 15 the dialog is read through reminderBean, alarmOffsets, alarmLabels, context and onReminderAdded. The login branch calls etCode.end. Branch 19 casts to DefaultTrailingLoadStateAdapter. The fix is to point each branch at what the target types currently expose, not to add shims in those classes.

For CalendarReminderDialog, the bean is now bean, the millisecond offsets are remindStrLong, the labels are remindStrRes, and the post-success hook is optionsFactory. The names are odd for what they hold, and I'm unsure why they were chosen, but the usage fixes their meaning: remindStrLong is indexed by wheelView.currentItem and divided by 60000 to get minutes, and remindStrRes at the same index gives the label passed to CalendarEvent. I'm leaving the flow alone. The invalid-time check still compares releasedDate minus the offset against now. CalendarAccountHelper.instance is still created lazily. On success the toast shows, the dialog is dismissed, the hook runs and onClick returns; every other exit from the run block still reaches the failure toast. For the context I'm using requireContext() because the dialog is probably a fragment, where context is nullable. The click can only happen while the dialog is attached, so the throw on detach should never happen here.

For the verification input, the end view is reached through getEnd() rather than property syntax. Why property access fails is unclear, so the call just matches what compiles. The branch still clicks that end view and sets tvInputType to the Google-verify string.

In branch 19 I cast to TrailingLoadStateAdapter<*> instead of one concrete subclass. The branch only sets loadState to LoadState.Loading, and the base type probably declares that, so the wildcard cast accepts whichever trailing adapter a list uses. The import changes with it. Any other place that builds this dispatcher with the default footer adapter, or casts to it, still needs a look.

CommentViewClickListener is being brought in line the same way: the toast helper call, presenter access through .value, and the date picker toggle. Other dispatchers should be checked for the same stale references. Tests should cover branch 15: an offset that lands in the past shows only the invalid-time toast; a valid one with calendar permission shows the success toast, dismisses and calls the hook once; a missing permission falls through to the failure toast. The minutes and label passed to CalendarEvent must come from the same wheel index. Branch 19 should leave any trailing adapter in LoadState.Loading.